When a user opens the refine modal from the search results screen while the current search already has filters, the form comes up without its filters. The category selector and the other filter views are missing, and only the submit button changes to "Filter". The modal creates a new screen each time, so nothing is already on it to keep. Refining should show the same complete form as the search tab. It should be built from the search being refined, show the current category as selected, and keep the "Filter" label on the submit button.

Right now the setup computes hasNoFilters before the category filter is added. It then takes a shortcut when filterLabelMode is on, filters exist, saved-search mode is off and no rebuild is required. In that shortcut it adds the category filter to the presenter, forces the screen to ScreenState.Success and sets the submit text to R.string.filter. It never creates categoryView, never adds it to spCreateSearchStaticViewContainer and never calls onCategoryFilterSelected. The comment on that branch says the filters are already loaded. That assumption does not hold for the results modal, because each refine opens a new fragment. The user gets a blank form, and categoryView stays uninitialised on a path where other code may expect it.

My fix is to drop the shortcut and its hasNoFilters and rebuildRequired guard, so that every mode takes the one path the search tab already uses. That path builds the category filter, adds it as filters[0], creates the SPListSingleSelectFilterView when a context exists, and calls onCategoryFilterSelected with presenterImpl.categoryValue(). After that, filterLabelMode decides only the button text and the backup SearchManager. The other option is to patch the shortcut so it also creates the views. That would keep two nearly identical branches that can drift apart, and the shortcut would still rest on a reuse case the modal never hits.

The refine form starts from an existing search, so the category view has to show its current value. I call updateSelectedValue(categoryValue()) on the new view before adding it to the container. onCategoryFilterSelected probably rebuilds the dependent filters and may not push the selection back into the view, so setting it here keeps the displayed category in line with what the presenter uses. When the fragment has no context, categoryView is still not created, as the comment already says. onCategoryFilterSelected still runs in that case, so the presenter state is correct even without the view. Saved-search mode keeps its section override before this point, and if it ever combines with filterLabelMode, the label is set as well.

The old shortcut set ScreenState.Success directly, and the shared path does not. I need to confirm that onCategoryFilterSelected, or whatever it triggers, moves the screen out of its loading state. Otherwise refining could get stuck on a spinner. The setup no longer reads rebuildRequired, so I should check whether anything else still reads it. If nothing does, it can go in a follow-up. The backup SearchManager set up for filterLabelMode afterwards is not touched.

A test should open the refine screen with a search that already has filters. It should check that filters[0] is the category filter, that categoryView exists in the static container with the search's category selected, that the dependent filter views are built, that the screen reaches a success state, and that the submit button reads "Filter". A second case should confirm that the search tab, with filterLabelMode off, keeps its normal submit label and builds the same form. A third should confirm that opening refine twice builds the form fresh each time.